The per-cell accessors on ChannelSegment have their names swapped: the method called setState stores a cell's element, setElement and getElement work on the cell's state, and onCancellation reads a waiter or marker like DONE_RCV through the element accessor. Anyone reading or writing segment code or its tests gets misled about which slot is touched. The accessor names should match what they read and write, without changing cancellation behaviour.

Each cell of a ChannelSegment uses two entries in slots. The tests show that the element of cell i sits at 2*i: after cancelling cell 3, slots.get(6) is null, and after cancelling cell 1 with a stored value, slots.get(2) still holds "v". Today that value is written with setState. Waiters and markers such as PendingWaiter, ClosedWaiter, DONE_RCV, INTERRUPTED_RCV and INTERRUPTED_SEND are written and read with setElement and getElement, and onCancellation reports "unexpected state: x" for a value stored through setElement. So the names are inverted. I want to swap the names, not the storage layout, so the slot positions and onCancellation's behaviour stay exactly as they are.

The segment class probably needs its two setters renamed, and getElement renamed to getState (a matching getElement for the value slot probably follows). Every caller in the channel code then has to be switched over, and those call sites still need a look. The existing tests keep what they check and only use the corrected names. With a receiver-side index, cancelling a PendingWaiter gives INTERRUPTED_RCV and frees the element. With index 32 + 5, cancelling a ClosedWaiter gives INTERRUPTED_SEND and nothing is recycled. DONE_RCV keeps the element. A state value like "x" throws.